In the ticket prefetcher's retry path for failed tickets, the local variables use snake_case names with an "r_" prefix, which clashes with the camelCase style used everywhere else in the class. Give them clear, conventional names so the retry logic reads more plainly, with no change to how retries behave.

When the event tickets response lists failed tickets, `GetTicketsUrlBuilder.countRepeatEntry(failed)` is non-zero, and `retryCount` is at most 4, the code increments `retryCount`. It then builds a URL with `buildGetAllTicketsUrlFromFailedThin`, logs it, creates an `AuthHeaderRequest` through `createAllTicketsRequest`, lazily initializes `requestQueue`, and enqueues the request. The locals holding the URL and the request are named `r_fullUrl` and `r_request`. Those names are unclear and break Java naming conventions. I'm renaming them `retryUrl` and `retryRequest`, which says what they are for.

This is a pure rename of two block-scoped locals. The conditions, the retry bound, the log message text, the null and empty checks, and the queue initialization all stay exactly as they are. Both names live only inside this block, so nothing else in the file or project needs to change. I only need to confirm that the new names don't shadow any field or outer variable. No new test is needed beyond the existing behavior still compiling and passing.